When the layout shows one window per page, adding a page creates no cell entries for it, so the new page has nothing to play into. Also, resetting the layout while a cell is maximized does not reliably leave maximized mode. Both should work.

Page creation only appends cell info when mWinCountPerPage > 1, so with one window per page the new page gets no entry in the cell map. The index formula (mTotalPageNumber - 1) * mWinCountPerPage already works for one window per page: each page just gets a single cell whose index equals its page number. So the fix is to relax the guard to mWinCountPerPage > 0 rather than add a special single-window branch.

The reset path rebuilds mCellWinMap to one page of empty cells, with swapped positions returning to index order. Only after that does it call doMaxCell(getSelectWinIndex()) to turn maximization off. By then the map no longer matches what was maximized. Also, doMaxCell probably expects a grid position, and after swaps the window index and position differ. I'll move the un-maximize ahead of the mPrePageIndex update and the rebuild, and pass getSelectPosition(). I still need to confirm which argument doMaxCell actually takes.

Tests should cover two cases. First, with one window per page, adding pages should give each one a cell. Second, resetting while a swapped cell is maximized should leave the layout un-maximized, on the first page.